On the service list screen, the service list sometimes stays hidden after data arrives. An earlier empty result hides the label and the list, and a later non-empty result never shows them again. Returning to the screen also rebuilds a placeholder list even though identity data has already loaded or failed. The loading indicator also stays up after the status request succeeds. The list and loading state should always match the latest data.

Today the view setup always calls identityInfoViewModel.buildServiceList with fixed = true, res = null and subscriber fallback. That happens even when the view is recreated after the identity profile has already loaded, failed, or been forced. The fallback list can then replace the real one, or flash in before it. I'm guarding that call with the existing identityLoaded, identityFailed and identityForced flags so it only runs on a true first build. The observer on serviceListLiveData hides serviceListLabel and serviceList when it gets an empty list, but the non-empty branch only updates the adapter. Once hidden, the list never comes back. So the non-empty branch sets both views back to VISIBLE before setItems and notifyDataSetChanged. Null is still ignored.

Separately, the status flow calls showLoading on LOADING, but the SUCCESS branch never calls hideLoading, so the spinner stays on. I'm adding hideLoading at the top of SUCCESS so it runs even when content.data is null. I should also check whether the error branch already hides the loading indicator. Tests should pin down that an empty list followed by a non-empty one makes both views visible again. They should also check that a recreated view with identityLoaded set does not rebuild the fallback list, and that SUCCESS clears loading.